The in-app review prompt is written against types and calls with unclear names: a `c_2` activity parameter, a `d_2` task type, and methods such as `a`, `h()` and `f()`. It also takes a preferences type that the other UI controllers no longer share. That makes the prompt hard to read and hard to wire in. It should read in terms of a plain Android Activity, the Play review manager and its tasks, and the shared preference store, while behaving exactly as it does today.

Today `maybeRequestReview` checks `isShowAppReview()` and, if it is set, calls `requestReviewFlow()`. It attaches a completion callback through `a`. In that callback, `h()` appears to act as the success check and `f()` as the way to get the `ReviewInfo`, which then goes to `launchReviewFlow`. A second `a` callback calls `setShowAppReview(false)` once the launch flow finishes. The logic is fine. The problem is that none of these names says what it means. My plan is to express the same steps through the Play Core `ReviewManager`, the Google `Task` type, `addOnCompleteListener`, `isSuccessful` and `result`, and to take an `Activity`. That reads directly and matches how the update manager and error reporter are being expressed. I don't want to wrap the calls in helpers or coroutines, because that would change the flow and hide the async shape the comments describe.

The behavior must not move. The flag is cleared only when a launch flow completes, so a failed or unsuccessful request leaves it set, as the existing comment says. The constructor now takes the shared preference store, like `ThemeController` and `ToolTipController`. Whatever constructs this class probably needs a look so it passes that store and an Activity. A test with a fake review manager should check three things: no request happens when the flag is off; a successful request launches the flow and then clears the flag; an unsuccessful request never calls `launchReviewFlow`.